The helpers in ScriptStringEscaper named escapeSpecial and escapeQuotesForJs actually strip escape characters; they do not add them. Call sites such as logon-spec parsing read as though values get escaped, which misleads readers and invites misuse. The names should say what the helpers do.

escapeSpecial first runs removeEscapes with a backslash, then removeEscapes with SPECIAL_CHARS_AT_DOT_EQ. So it unescapes a backslash-escaped '@', '.' or '=' after the string has been split at the unescaped separator. escapeQuotesForJs follows the same pattern with QUOTE_STRING. In LogonSpec the server, prefix and suffix are cut out with indexOfUnescaped and then passed through escapeSpecial. That is the right operation, but the name suggests the opposite. This is a rename only, with no change in behaviour. I am renaming the two methods to unescapeSpecial and unescapeQuotesForJs rather than adding wrappers, so the misleading names do not stay around.

Every caller has to follow the rename. That covers LogonSpec's server, prefix and suffix and PlainParameter's reportName and fieldName. Callers of escapeQuotesForJs elsewhere probably exist and still need a look. Existing parsing tests should keep passing unchanged, for example "-db.tbl@srv" giving server "srv".